The audio cache service has two reporting faults. When a change to the cache happens while a save is still running, it is treated as saved once that save finishes, so the next save-if-changed skips it and the change can be lost. Also, its error broadcast puts the error text where listeners expect the file, so they cannot tell which file failed. Changes made during a save should still count as unsaved afterwards, and the error broadcast should carry both the failing file and the message.

Today, when the reply for the save started by saveCache arrives and its file name matches savingFileName, the service sets lastSaveTime to the current time. The unsaved-changes check probably compares lastChangeTime against lastSaveTime. If the cache changes after the save has started writing, lastChangeTime falls before the reply time, so it looks saved even though the written file may not contain it. The right reference point is when the save began, not when its reply came in. So I record a start time in saveCache at the moment I set savingFileName and start the saver. On success I assign that start time to lastSaveTime. Cancelled or failed saves still leave lastSaveTime alone, so the next saveIfChanged retries as before. One edge case is a change that lands in the same millisecond as the start. Whether it counts as unsaved depends on the exact comparison in the unsaved-changes check, which still needs a look.

In the error path that builds its own error intent, the message goes into the FILE extra. I move it to an ERROR_MESSAGE extra and put fromUri under FILE, so receivers get the failing file where they already look. Any receiver that currently reads the message from FILE needs checking and switching to the new extra.

The saver and updater are being hardened alongside this, with volatile cancel flags and error intents that copy extras safely. A test should show that a change made during a running save still counts as unsaved after SAVED arrives. It should also check that the error broadcast carries the file under FILE and the message under ERROR_MESSAGE.